InAppMessage spells its Thrift wire type codes as bare numeric bytes such as 11, 8, 12, 2, 10 and 0. This happens in the field descriptors, the metadata map and the type checks in its read loop. A reader has to know the protocol's numbering to tell what each check expects, and a wrong number is easy to miss in review. We want every wire-type code in this class to use the Thrift library's named type constants. Serialized bytes, read behaviour and metadata values must stay exactly the same. Optional-versus-required flags are outside this cleanup.

Today InAppMessage declares six static TField descriptors: key, priority, content, placement, offline and expires. Each is built with a raw byte cast for its type, for example (byte) 12 for content and (byte) 10 for expires. The static block builds the metadata map with the same kind of literals for the inner value types. Enums there are recorded as (byte) 16. The read loop pulls fields with readFieldBegin and stops when field.type is (byte) 0. For each field id it compares field.type against a literal and calls TProtocolUtil.skip with Integer.MAX_VALUE on a mismatch. The class comments already explain this numbering in prose. The comment on the descriptors warns that the writer and the reader check the same type codes and must change together.

Nothing is broken in behaviour. The problem is that the numbers carry meaning only by convention. A wrong pair, such as 8 where 10 was meant, would compile and quietly send a field to the skip branch on every read. Named constants make each check match its field declaration at a glance. That is the point of the work.

I will import com.evernote.thrift.protocol.TType and replace each wire-type literal with its name. STOP replaces 0, STRING replaces 11, I32 replaces 8, STRUCT replaces 12, BOOL replaces 2 and I64 replaces 10. In the metadata, the enum value type 16 becomes TType.ENUM. These are the standard Thrift numbers. I still need to check the TType class in the project's library to confirm that each constant has the same byte value, ENUM in particular. If they match, the compiled behaviour is identical. I could instead add a local set of private constants, but that would only duplicate what the library already defines and could drift from it. The shared TType class is the single source of truth.

One trap is the outer (byte) 2 passed to each FieldMetaData. It looks like the BOOL code, but it is the requirement flag for the field, not a wire type. Replacing it with TType.BOOL would compile and give the same value, but it would mislead readers. I leave those arguments as they are. The offline field's inner (byte) 2 is a real BOOL wire type, so that one does become TType.BOOL. Enums keep their split: the metadata records them under ENUM, while the descriptors and the read checks for priority and placement use I32, which is how they travel on the wire. The comment above the loop about field type 0 still describes the check accurately.

The change is limited to this class: the descriptors, the metadata block and the type checks in read. The write path presumably uses the descriptors, so it follows them without edits. It is worth searching the rest of the file for any remaining numeric type bytes, for example in any other skip or type comparison, so the class ends up consistent. Other generated-style structs in the project probably share the pattern, but they are outside this task.

A test should serialize an InAppMessage with all six fields set, using TBinaryProtocol. The bytes should equal a known-good encoding, and the message should read back equal to the original. A second test should write a field id with the wrong type, for example expires as I32. Reading it should skip that field and leave it unset rather than fail. A third check should assert the value types recorded in metaDataMap for each field, including ENUM for priority and placement.